The message parser still uses raw collections. The line list, the attribute map and the split-out parts are untyped Vector and Map. Every read needs a cast to Line or String, and the compiler gives unchecked warnings. A few locals and parameters also have unclear names, such as l and line2. I want the parser to use typed collections and readable names throughout, with no change in behaviour. This matters because the casts hide mistakes that the compiler could catch. It also fits the same cleanup that is going on in the scoreboard and wrapper code.

Right now MessyMessageParser builds its line list in splitIntoLines and makeLines as a raw Vector. The parse loops then pull out each entry with a cast to Line. Inside the nested Line class, attributes is a raw Map backed by a raw HashMap, so getAttribute and parse cast the result to String. breakIntoParts also returns a raw Vector, and parse turns each element back into a String by calling toString on it. All of this works, but the element types are only known by convention. The compiler can't check that addPart only ever adds Strings, or that makeLines only adds Line objects.

The fix is to state those conventions as type parameters. Vector<Line> goes on makeLines, splitIntoLines and the locals in parse. Map<String, String> goes on attributes and its HashMap, and on the return type of getAttributes. Vector<String> goes on breakIntoParts, its local items, and the parameter of addPart. Once those are in place, the casts in parse and getAttribute are redundant, and so is the toString call on items.elementAt(i), so they come out. I'm keeping Vector and HashMap instead of switching to List or ArrayList, even though a broader modernisation would suggest it. The scoreboard code nearby stays on Vector and elementAt, and swapping the collection type would widen the change past typing. It might also affect callers that expect a Vector.

While I'm here, I'm renaming the unclear locals. The parameter l in makeLines becomes tokens, because it holds the split-out tokens and l is easy to misread as 1. The local line2 in Line.parse becomes rest, because it is the remainder after the name. This matches the renames in the wrapper classes, where date_S and time_S become dateText and timeText.

For edge cases, behaviour must stay exactly the same. The filter in makeLines still drops empty tokens, tokens whose trimmed form starts with "?", and tokens starting with "/". Names are still lowercased in Line.parse, so the newrun and endrun matching stays case-insensitive. The "value" pseudo-attribute is still read and then removed from the map. With the map typed, attributes.get("value") returns null exactly as it does now when there is no text after '>'. Dropping toString does not change that path, because an element of items would only be null if addPart added one. I should check that addPart only adds attribute strings.

Elsewhere, getAttributes now returns Map<String, String>, so any callers outside this file probably still need a look. Raw assignments would still compile, but they should be typed too so they don't bring back unchecked warnings. The same typing is going into HTMLScoreboard's allScores and its constructor. Whoever builds that Vector of scores may need its declaration updated too.

A test should parse a message containing a newrun or endrun line, mixed-case names, an XML declaration, closing tags, and quoted attributes with a trailing value. It should then assert the same Message and parameter name/value pairs as before, including that "value" does not show up among the attributes. A second check is that the file compiles with no unchecked warnings.